The favourites list adapter loads each item's cover with unclear single-letter calls (`g()` and `c(...)`) mixed into an otherwise readable Glide chain. The build should resolve these calls, and the image should load as a bitmap with the square placeholder, like the other list adapters.

In `MyFavAdapter` the cover URL is built through `ImageOssPathUtil` at percentage 20. It is then passed to `glideManager.load(url)`, followed by `g()`, `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `c(R.mipmap.icon_placeholder_square)` and `into(holder.myBabyPic)`. It is unclear what `g()` and `c()` refer to. They probably do not exist on the RequestManager/DrawableTypeRequest API the rest of the chain uses, so this line likely fails to compile. Even if it did, nobody reading it can tell what it does. From where they sit in the chain, they look like the bitmap conversion and the placeholder.

I will write them as `asBitmap()` and `placeholder(...)`. I will keep the same `SOURCE` disk cache, the same placeholder resource and the same target view, so behaviour should stay the same. I am not adding a wrapper helper; each adapter keeps its own one-line chain, which keeps the change local. The other adapters with the same pattern need the same treatment. So do the logging calls on `d` and the `e()` dialog call in `MyCollectionAdapter`. A check should confirm that the project builds and that a favourite row shows the placeholder and then the cover.